In the video editor, the chosen background music sometimes does not start together with the clip. When playback is resumed while the video is still buffering, the music stays paused. Separately, exports with a GIF sticker come out the wrong length. Part of the end of the video is cut off, or it runs wrong when the clip is not 30 fps. Music should follow playback, and the sticker export should keep the video's full length.

In the play/pause branch, the audio decision reads `player.isPlaying()`. Just above it the player has been asked to play. When it is still buffering, `isPlaying()` returns false, so `audio.pause()` runs and the music stays silent while the video later starts. What I care about here is the play request, not the current state. `getPlayWhenReady()` reflects that request right away, so I switch to it. A test should open the editor on a clip, trigger play, and check that the MediaPlayer is playing even before the ExoPlayer reaches the ready state.

For the GIF overlay, `-ignore_loop 0` makes the GIF input endless. The code caps the output with `-frames:v` set to whole seconds of `mDuration` times 30. That drops the fractional second, and it assumes 30 fps, so a 24 or 60 fps source gets the wrong length. Computing an exact frame count would still require knowing the frame rate. Using `overlay=...:shortest=1` instead ends the output when the main video ends, whatever its rate, so I drop the frame cap. The audio copy is unchanged. A test should check that the exported duration matches the source clip.